In the beauty editor, when the picture fails to load, the screen stays open and shows nothing. Moving the whitening or skinning sliders before the picture has loaded acts on a bitmap that does not exist. The screen should tell the user the picture could not be loaded and close. The sliders should do nothing until the picture is there.

Right now the picture is loaded in the background with Glide's submit(w, h).get(). If get() throws ExecutionException or InterruptedException, the catch only prints the stack trace. Nothing is emitted, so mResultBitmap stays null and the user sits on an empty editor. doBeautyTask reads the whitening and skinning progress and goes on as if the picture were there. It probably ends up using a null mResultBitmap when a slider moves during loading or after a failed load. The other picture editors have the same gap. The base activity is getting a shared onPicLoadFail that shows a toast and finishes on the UI thread. I call that from the catch here rather than handling it locally.

In doBeautyTask I return early when mResultBitmap is null. That covers the window while the picture is still loading. It also covers the short moment after a failure before finish() runs. I put the check before the progress reads, so the "both levels at 0 shows the original" path is skipped too, since there is no original yet. One test should make the load fail and check that the toast appears and the activity finishes. Another should move a slider before the bitmap arrives and check that nothing is processed and nothing crashes.